The base view-model fragment still offers empty-state and error-state helpers, with a default "暂无数据" text and a default empty image, that the page flow no longer needs. We want the base class trimmed to what pages actually use, leaving only a way to hide the state layout once loading is done.

CommVmFragment currently has four related helpers. getEmptyDesc returns "暂无数据" and getEmptyImg returns R.drawable.empty, both meant to be overridden. showEmptyView passes those two values to mPageState.showEmptyView, and showErrorView forwards to mPageState.showErrorView. Alongside them, loadSuccess calls mPageState.loadSuccess. I plan to drop the four helpers and keep loadSuccess. The R import exists only for getEmptyImg, so it goes too. I am deleting the helpers outright rather than deprecating them, which keeps the base class small. This is the same kind of trimming as SplashMinWindowManager no longer holding the ad and its view.

The risk is any subclass that still overrides getEmptyDesc or getEmptyImg, or calls showEmptyView or showErrorView. An override would fail to compile if it is marked @Override, and a call would fail in every case. So before deleting I need to search the project for these names. Any page that really needs an empty or error state can probably call mPageState directly. A build of all modules is the real check here. I also want to confirm that pages still hide their state layout through loadSuccess once data arrives.